The message-controller test for the IM template create endpoint seeds its website messages for a receiver hard-coded as "admin". That only works while the session's signed-in user has the id "admin". The seeded messages should belong to whichever user the test session is actually signed in as, so the test no longer depends on a fixed user id.

Right now the test inserts two T_WEBSITE_MSG rows, one unread and one read, with RECEIVERID set to the literal 'admin'. It then posts to /imTemplateLiby/service/create with the new business type and checks that the unread row's MSG_TYPE becomes "todo". If the signed-in user's id is not "admin", the fixture belongs to someone else. The check may still pass or fail for the wrong reason. It is also out of step with the other message tests, such as MessageSendTest, which now address messages to the session user. So I'll bind RECEIVERID as a parameter and fill it with userId(session), which reads the User principal from the session's SPRING_SECURITY_CONTEXT.

I considered querying T_USER by login name, but taking the id from the session states exactly who is acting. The helper assumes the session holds a security context whose principal is a User. signIn probably guarantees that, but it still needs a look. The assertions stay the same: the unread row turns into "todo", and the read row's expected value should be left as it is.